In the primary project list, scrolling to the bottom while the next page is still loading fires the same "load more" request again and again. The list can then get duplicate pages or overlapping progress dialogs. While a page request is in flight, infinite scrolling should wait for it. It should resume normally once the request succeeds or fails.

Today the scroll listener calls loadProperty(currentPage + 1) whenever itemsSize < totalItems and the last adapter item is visible. Every scroll event that meets that condition triggers another call. getProjectsByConfigName shows a progress dialog and starts SearchServiceAsync.getProjects. Until onComplete updates currentPage, itemsSize and totalItems, those values stay stale. So repeated scroll events request the same page number several times. The comment above the check even says nothing blocks a repeat request.

I'll add a private boolean loading field. It is set true when getProjectsByConfigName starts and cleared in both onComplete and onError. The scroll check then also requires !loading. Clearing it in onError matters: otherwise one failed request would stop paging for good. In onComplete I clear it after updating the paging fields, so the next check sees the new currentPage. I keep the flag in the activity rather than relying on the progress dialog state, which is UI and not a reliable guard.

The callbacks probably run on the main thread, the same as the scroll listener, but I should confirm that. If not, the field may need to be volatile. I also need to check that loadProperty always routes through getProjectsByConfigName, or the flag won't be set. A test should scroll to the end twice before the response arrives and assert a single request. It should also assert that paging resumes after an error.